After running an expectation step on a tree pair in the tree edit distance learner, the probability stored for that pair in `probabilities` seems to be that of the last pair of children visited, not the pair itself. The test should pin down that the pair's own total probability is the one kept, for both the plain and the scaled step.

The test already computes `beta` for trees `a` and `b`, then calls `expectationStep` and `expectationScaledStep` on pair index 0 and only compares the gamma tables the two produce. Nothing checks what ends up in `learn.probabilities[0]`. The likely cause is that the recursion over child pairs reuses the same per-pair slot, so the last child pair written wins. That value probably feeds the likelihood or the normalisation later, so a wrong entry would go unnoticed.

I am only adding assertions here, and I put one after each step rather than folding the check into the gamma comparison, so a failure names the step at fault. The expected value is `beta[0][0]`, which I take to be the whole-tree probability, compared within 1e-12 like the gammas. The learner code probably needs a fix too, so that the root-pair probability is stored last or kept apart from child values.